The shared instances on FlagSupplier are named FLAG_PROVIDER_0 through FLAG_PROVIDER_9. That is the same prefix FlagProvider uses for its own instances, so a call site like FlagSupplier.FLAG_PROVIDER_0 reads as if it came from the wrong class. The instances should be named after their own class, so readers can tell the two apart at a glance.

FlagSupplier has ten public static instances, built with selectors 0 to 9 and named FLAG_PROVIDER_n. FlagProvider also has a FLAG_PROVIDER_0, so the test that checks overrides against defaults has two lines that look almost the same but call different classes. The name is a leftover mismatch, not a difference in behaviour. I am renaming the ten fields to FLAG_SUPPLIER_n and keeping each selector value. I am not adding deprecated aliases under the old names, because these are plain static fields and keeping both would bring back the confusion.

Since the fields are public, every reference has to move together. In the tests that means FlagsTest, in both the default-value and the override assertions, and ApkTest, in the onMethodCall reply check and the scheduler config cast. Other production code may also read these fields and still needs a search. The tests should keep asserting the same values: 65536 by default and 12 with an override for the selector-0 supplier. That shows the rename changed no behaviour.